The telemetry characteristic for the programmable LED strip names its fields batteryLevel, speed, temperature, current and voltage. The bytes in that packet actually describe the LED hardware. Consumers such as the LED command sender end up writing lines like "ledCount = getSpeed()" and "segmentCount = getTemperature()". These read like mistakes and have to be explained in comments. I want the fields and their getters and setters to carry names that match what each byte means: level, LED count, segment count, zone count and brightness level. Parsing behaviour must stay exactly the same, so callers can be read and reviewed without a mental translation table.

Today the parse method reads a six- or seven-byte packet. Byte 0 goes to batteryLevel, byte 2 to speed, byte 3 to temperature, byte 4 to current and byte 5 to voltage. Byte 1 is skipped. A seventh byte, when present, sets mode, and a six-byte packet leaves mode as it was. The only consumer I know of is LedCommandSender. It copies these values straight into fields called level, ledCount, segmentCount, zoneCount and brightnessLevel. So the meaning is already clear on the receiving side, and the characteristic's names are simply wrong for this payload. The generator is sized from ledCount, which makes "getSpeed()" in that constructor actively misleading.

I am renaming rather than adding accessor aliases. Aliases would leave two vocabularies on a public class and keep the confusing names alive for new callers. The fields are public ints, so a rename breaks every reference at compile time, and that is what I want: the compiler finds every caller for me. The public field names go through the same rename as the accessors. I mirror exactly the names the sender already uses, so the mapping becomes one-to-one and the explanatory comment there can just say getLedCount(). The in-parse comment about byte 1 is kept, with ledCount replacing speed.

Nothing about byte positions, the length guard, or mode handling changes. In particular, byte 1 remains unread, and a six-byte packet still leaves mode untouched rather than resetting it. The mode field and its -1 default keep their names, since mode is not misnamed.

The same pass brings in related cleanup on the call side:
- LedCommandSender's constructor uses the new getters, and its handler parameter is renamed from "command".
- LedCommandSender's magic 1219 becomes SelfBalancingCar's named MSG_SET_PROGRAMMABLE_LED constant (formerly MSG_SEND_DATA), and MSG_CHECK_CONNECTION (1218) becomes MSG_READ_PROGRAMMABLE_LED_INFO.
- The countdownTimer field and getter on SelfBalancingCar become ledCommandSender, and the InitProgrammableLedTask handling drops its countdown-flavoured local names.

Other references to the old getters or fields across the project still need a search before this compiles. A test should feed a seven-byte array with distinct values and assert that getLevel, getLedCount, getSegmentCount, getZoneCount, getBrightnessLevel and getMode return bytes 0, 2, 3, 4, 5 and 6 respectively. A following six-byte packet should leave getMode unchanged.